The About screen still builds its data-binding setup through the opaque `r3.a_2` type and its `.a(...)` method, which says nothing about what it does. It should use the shared `DataBindingConfig` and `addBindingParam`, like the other pages being moved over, so the code is readable.

Right now `MineAboutActivity.getDataBindingConfig` returns an `r3.a_2` built from the `mine_activity_about` layout, variable id 146 and `mineAboutStates`. It then chains `.a(25, ...)`, which assigns a new `ClickProxy` to `clickProxy` as it binds it. Those names don't tell a reader it is a binding config with an extra parameter. Other activities and fragments are moving to `com.kunminx.architecture.ui.page.DataBindingConfig`, whose `addBindingParam` plays the same role. I'll switch this class's return type, constructor and method to match, and add the import.

The numeric ids 146 and 25 stay as they are. The layout, the state object and the inline `clickProxy` assignment all stay too, so the binding behaviour and order don't change. The override only compiles if `BaseActivity` now declares `DataBindingConfig`, or a supertype of it, as its return type, so that needs checking. A quick check worth keeping: opening the About screen still binds the states and click proxy, and its clicks still work.